The TT news channel observer does not compile against the news module's generated bindings. It casts the fragment's binding to an unrelated `CountdownFragment` class, uses a `progressView` field that layout lacks, and reads `DpSdkInitializer.instance`, which is not the singleton name the initializer exposes. The observer should build and correctly hide the loading indicator.

When the visibility flag matches, `ChannelVisibilityObserver` hides a progress indicator, resolves a widget for the current `tabIndex`, and swaps it into `R.id.container_layout` through `FragmentSwitcher.switchFragment`. Otherwise it falls back to `DpSdkInitializer.initSdk` with the view model's title. The cast targets `CountdownFragment`, which is not the binding `NewsTtFragment` inflates. It comes from `app.module.news.feed.databinding` and exposes `progressView`. The real binding for this fragment is `NewsFragmentTtBinding` from `app.news.databinding`, and it names that view `loadingView`. I replace the import and the cast and set `loadingView` to `GONE` (8). That matches how `TabListObserver` now treats `NewsFragmentNewsMultiBinding.loadingView`.

The singleton access becomes `DpSdkInitializer.INSTANCE`, the conventional Kotlin object field, consistent with `MultiTypeBinder.INSTANCE` and `FragmentSwitcher.INSTANCE` elsewhere. I leave the control flow alone. The `initSdk` call stays static, so the local `dpSdkInitializer` stays unused. I still need to confirm that `R.id.container_layout` from `app.module.news.feed.R` resolves to the same id as the layout in the new binding package. A test should check that a matching emission hides `loadingView` and attaches the widget fragment, and that a non-matching one calls `initSdk` with the title.